The navigation action factories for the video-date appointment screen and the user-info screen declare odd, unclear return types. They should return standard Navigation directions, so callers can pass them straight to the NavController without casts or wrappers, and stay type-correct.

Right now videoDateSettingAction() in SurfaceConfig says it returns an AllCapsTransformationMethod. It builds that value by calling setHotspotBounds with R.id.action_videoDateAppointment_to_videoDateSetting. The name of that type and helper is unclear, and neither describes a navigation action. The doc comment already says the action carries only its id and no arguments. That is exactly what androidx.navigation's ActionOnlyNavDirections models, so I'll return NavDirections and build it with ActionOnlyNavDirections. I could instead keep the helper and only change the declared type, but the library class already does this job and is what NavController.navigate expects.

UserInfoFragmentDirections has the same problem. Both handleMessage overloads, and the TimelinePreviewAction class, need to move to NavDirections together, or the types won't line up. Its custom class must still supply the action id and the "previewPosition" argument bundle. Other call sites that use the old type probably need a look too. A test should check that the returned directions carry the expected action id and an empty argument bundle.